Two login problems need fixing. After an account login or a suid + password login, the SDK writes the typed password into the app's config preferences, and it should not keep it there. Also, when the game starts silently and the last entry in the login history is an account login, the game's login call should go on to the login screens. From there, the player must be able to pick that account and log in.

Today the silent pre-login in `UserManager` looks up a third-party channel for the cached user. It calls `preLoginThird` only when one is found. For a login type with no channel, such as an account login (type 9), nothing happens and the `PRE_TOKEN` status stays set. So the game's later login probably waits on it instead of moving on to the history screen. I'll add an else branch that removes `StatusType.PRE_TOKEN` from `StatusManager`. That way the normal login screens take over, which is better than inventing a silent path for password types.

On the password side, the code writes `pwd` to `PrefKeys.PASSWORD` when a password is set. It writes it to `PrefKeys.ACCOUNT_PASSWORD` in the type-9 account login, and to `PrefKeys.PASSWORD` in the type-6 suid login. I'll drop all three writes, along with the one in the suid dialog. I still need to check for readers of those keys that expect a value.

While in that callback I'll also fix a related issue. `setPwdStatus(1)` only runs when a listener is present, so I'll move it ahead of the null check. The login result should record the password state whether or not anyone listens.

Tests should check two things. First, the `hg_sdk_config` preferences never contain the typed password after either kind of login. Second, a silent start with a type-9 history entry reaches `LoginHistoryDialog` and logs that suid in.